The list adapters behind the topic screens are being moved to one shared, position-based way of reading, replacing and removing rows, and the topic list is no longer typed as a list of topics. The background task that refreshes or drops a single topic after viewing its detail must keep working under that shared shape. A silent refresh should still update a row only when its floor count changed, and a deleted topic should still disappear from the list.

Right now TopicDetailTask2 calls the adapter's old setItem and removeItem. It also reads getFloorCount straight off activity.topics.get(currentPosition), which only compiles while topics holds TopicListInfo. Once the adapters share position-named accessors and topics probably becomes an untyped list, like the raw List fields in the detail activity, both call sites break. LikeTask2 has the same problem and is being moved off getTopic and setItem at the same time.

I could make topics generic again. But the shared adapter base is probably meant to hold mixed or untyped rows, so I'll cast to TopicListInfo at the one place that reads it and import the class. The behaviour stays as it is. With notificationsEnabled set, the row at currentPosition is replaced only when its floor count differs from selectedTopic's, and the flag is then cleared. In the deleted case the toast shows, the flag clears, and the row at currentPosition is removed before notifyDataSetChanged. A stale currentPosition would still fail the same way it does now. A test should cover three things: an equal floor count leaves the row alone, a changed floor count swaps the row in, and a deleted topic shrinks the list by one with the flag cleared.